Across the app, shared-preferences files are opened with a bare 0 for the mode, and a foreground service type is passed as a bare 1. Readers have to know the meaning of these literals. Replace them with the named Android constants so the intent is plain, without changing behaviour.

In AffnFolderViewModel the preferences file "com.solledor.gratitude.USER_PREFERENCES" is opened with mode 0, and ALL_FOLDER_REAFFIRM_COUNT is read from it. The same bare 0 shows up in the DailyZen fragment, the FTUE reminder fragment and the Drive restore worker. The restore worker also compares SDK_INT against 29 and passes 1 as the foreground service type. None of this is wrong at runtime. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.Q is 29, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1. The problem is readability only: the literals hide intent.

I'm switching to the named constants rather than adding a wrapper or a shared helper for the prefs file. That keeps each call site obvious, and the values stay bit-for-bit identical.

The file names and keys stay the same. This matters because the comments insist they match wherever the values are stored. Files that newly reference Context or ServiceInfo need the import, as the FTUE fragment and the restore worker do. Other call sites still need a look for the same literals.

Tests should confirm that the reaffirm count and the reminder flag read back exactly as before, and that the data-sync foreground type still applies from API 29 (Android Q) on.